Error results and API errors from BaseSubscriber still go out on the old event bus. Home, the logout dialog controller and the status mapper are being moved to listen on and post to the replacement bus. Error toasts and forced-update or verify prompts coming from network calls need to keep reaching those listeners, so users actually see failures.

BaseSubscriber's error path handles an ErrorResponse in two ways. If the response carries the "error_defined_message" flag and has a non-empty message, it posts an ErrorResult with code -1. Otherwise it posts an ApiErrorResult for the force-update, force-verify and migrated-to-partner flags. Separately, when shouldHandleError returns false, it posts an ApiErrorResult. All three posts still target EventBus. The subscribers, such as LogoutDialogController's ErrorEventConsumer on type 1, are moving to EventBus2, so these events would go nowhere once they do.

I only retarget these three posts to EventBus2. The branching, flags and shouldHandleError contract stay exactly as they are. I could wrap or bridge the old bus instead, but that keeps two buses alive and risks double delivery, so a direct switch fits the rest of the migration. Other EventBus callers elsewhere still need a look. A test should check that an ErrorResponse with a defined message, and one with the force-update flag, each produce exactly one event on EventBus2. It should also check that an empty message posts nothing.